After-sales index documents overwrite each other. A document's id is built by adding the order id and the after-sales id together. Two unrelated after-sales records whose ids happen to sum to the same value, such as order a with after-sale a+70 and order a+20 with after-sale a+50, end up as one document, and one record silently disappears from the after-sales list. Each distinct (order, after-sale) pair needs its own document. Re-syncing the same pair must still update its existing document in place.

In `addAfsList`, the id passed to `uocElasticsearchUtil.addData` is `String.valueOf(getOrderId() + getObjId())`. Both are numeric, so the `+` does arithmetic before the value becomes a string. The existing comment says the id "comes from orderId + objId", and the intent is to make repeated syncs hit one document. But the sum is not injective. Any two pairs with the same total share an id, and the second write replaces the first. The same expression appears in more than one implementation of `UocEsSyncAfsListBusiServiceImpl`, including the variant that picks `getAfsIndexName_new()` when `esFlag == 2`. All of them need fixing, or the indices will disagree.

I'll join the two values with a "_" separator, as in `orderId + "_" + objId`. Putting a string literal between them forces string concatenation. The separator also keeps the boundary clear, so that for example 12 and 3 cannot collide with 1 and 23. A single string still gives a stable id per pair, so re-syncing still overwrites. Existing documents keep their old summed ids, so a reindex or cleanup probably needs a look. I'll reword the comment to say the id joins the two values.

The test creates two accepted orders, a and a+20. Each gets a zm info row, an after-service row and an as_obj row, with after-sale ids chosen so that both pairs sum to the same value. The test syncs each pair through `dealOrdIdxSync` with objType 5, refreshes the after-sales index, and counts documents whose objId is either after-sale id. It expects exactly 2 documents, where the old summed id would leave only 1.